Our Compose code depends directly on the concrete ComposableLambdaImpl class, both in field and parameter types and when creating shared lambda instances. We want it to depend only on the runtime's public ComposableLambda abstraction, so it is not tied to an implementation class.

In this file, SnackbarHostContent declares snackbarHeight as a ComposableLambdaImpl, so callers must hand it the concrete implementation class from androidx.compose.runtime.internal. Elsewhere, holder objects and call sites build lambdas by calling the ComposableLambdaImpl constructor with a key, a tracking flag and a body. That ties everything to one implementation class. Widening the type to the ComposableLambda interface keeps the same callable shape, so SnackbarHostContent's invoke should need no other edit. The only real change is the import and the declared type.

The right way to build instances is the composableLambdaInstance factory with the same key and boolean arguments. The keys must stay unchanged because they set each lambda's identity across recompositions. Every place that builds or stores one has to move at once: the holders, the lazy list and navigation content, WheelPicker's itemContent, the wrappers. Otherwise a ComposableLambda value could end up where an Impl is still expected. A compile of the whole module is the main check. Recomposition behaviour should stay the same, and a UI test could confirm that.